When the recorder opens with a navigation way, it only decodes the way, copies its time offsets for the cockpit and draws the path on the map. No guidance starts: the recorder does not enter navigation mode, no route locator is built and the rider's last position is never matched to the route. Opening a way to ride should start real navigation, so the route, its guidance and its tracking are all set up.

Today stage 14 of SuspendTask gets the RecorderActivity from the ActivityJobHolder's weak reference and returns if there is no wayData. Otherwise it decodes the way on the IO dispatcher, builds activity.timestamps from every segment point's timeOffset, and calls showPath with zoomToPath and force. That is display only. The session set-up that should follow, RecordingSetupLambda behind MultiRoleHolder.startRecordingSession, has an empty body. So nothing computes the way's distances and planned duration, initialises the route tracker or fetches the nearby match for the last location. StartPositionValidator already does that work on a MultiRoleHolder.

I will make stage 14 keep the wayData check, set isNavigationMode on the activity and call startRecordingSession on a MultiRoleHolder built from the activity. The lambda then runs StartPositionValidator.validate on the holder. I do not want to copy the timestamp and path code into stage 14 next to the validator, because the two would drift apart. The validator builds timestamps itself. The early return when there is no last location still initialises the engine and only skips the match. The OfflineMapsActivity branch stays as it is. Alongside this, the validator and startRouteGuidance call fetchNearby as an extension on the tracker, and the unused cadence span goes. A test should open the recorder from the home tile with a way, feed a GPS fix and check that navigation mode is on, that timestamps are filled and that the route tracker exists. Without a last location, the tracker should still be initialised.